When the session has expired, calls made from inside an event, such as fetching an event's links, never finish. The app waits forever instead of failing. These calls should end with the expired-session message so the user sees why nothing loaded, and a test should cover this.

In NetworkLibrary, the background blocks for the per-event calls catch the general failure case and report server_error. They also pass a NetworkException straight through. A SpecialStatusException, which is what the server's status 4 becomes, is not caught there. So it escapes without reaching onError, and the caller's callback is probably never invoked. That leaves the call with no answer. Top-level fetches like fetchEvents deliberately let this exception reach the view models, which send the user to log in. I don't want to change that path. Inside an event I would rather turn the condition into a normal error carrying authentication_error than rework every view model's routing.

Each affected block in NetworkLibrary needs the same extra catch, including the result- and callback-style helpers. In the one block that ends with a general Exception catch, the new catch has to come before that one. In NetworkOperationsTest I'll keep the existing check that fetchEvents throws SpecialStatusException. I'll add a check that fetchEventLinks(app, 1), given that same answer, fails with ServerCommunicationError and the authentication_error text, which means importing R.